The interstitial ad class has confusing local names. A string holding a saved "showCount,showInterval" entry is called `context`, which hides the class's own `context` field in both the restore and save code. The reflectively loaded wrapper class is held in a misspelled `clas`. The constructor also builds a `HashMap` it never uses. Please tidy these up so the code reads plainly, without changing behaviour or the stored preference format.

Today the restore loop reads each stored entry into a local `String context`, then splits it on commas to rebuild `ADGAdShowCounts`. `saveState` likewise builds `String context = data.showCount + "," + data.showInterval` before `editor.putString`. Both shadow the `context` field the constructor assigns, so a reader has to stop and work out which `context` is meant. Renaming the local to `value` in both places fixes that. Because neither use touches the field, the behaviour stays the same, and the comma-separated format written and read stays exactly as it is. The class variable from `Class.forName` becomes `cls`, the usual spelling, and `newInstance` and the exception handling through `handleWrapperError` are left alone.

The constructor's `HashMap map = new HashMap()` is never read. Before I delete it, I need to confirm that the `map` iterated in the restore loop is its own local and not this one. If it were the constructor's map, deleting it would break the build. Nothing observable changes, so no new test is needed beyond what already exists. Any existing round-trip check, where counters saved with `persistent` set are restored with the same showCount and showInterval, should still pass. The rename must not creep into any string key or the preference layout.